The library "my lists" screen cannot use the shared search-bar listener. Its search callbacks still come from an old listener with its own method names, and other screens each use their own naming for the same search-bar events. So nothing shows that the bar's text changes, tag searches and "query too short" resets reach this screen's playlist filtering as they should. The library screen should respond to the same search-bar events, with the same names, as the other search screens. Filtering playlists by name and restoring the full list should keep working as before.

Today LibraryMyListsFragment implements a SearchListener2 imported from a bare search package. The callback names describe guesses about the screen rather than what the search bar does: onSearchRequested, onFilterPlayLists, onRefresh, onTabSelected, onSearchTouched and so on. Only three of them do real work. onSearchRequested clears the adapter filter for an empty query in the "library-list" bar and then recounts the subtitle. onFilterPlayLists turns a list of names into PlayList entries for that bar. onRefresh resets the adapter to the full playLists. The others are empty or just call the interface's super method.

The cause is that each screen grew its own copy or reading of the listener. HomeFragment, SearchFragment and SongListActivity all override the same events under different names, and some route through a SearchListenerDefaults helper. The search bar has one set of events, and I'm moving everyone onto one interface in app.search that names them: onFocusChanged, setActiveState, onLeftClick, onRightClick, onTouchEvent, onQueryChanged, onQueryTooShort, dispatchTextSearch, dispatchTagSearch and clearResults. All of them are default no-ops. For this fragment that means changing the import to app.search.SearchListener2 and renaming each override to the event it actually handles. The empty-query handler becomes onQueryChanged, which fires on every text change before the debounced search. The name-list filter becomes dispatchTagSearch, which gets the query split into lowercased words. The restore becomes clearResults, which fires when the query gets shorter than the bar's minimum length.

I could keep the old names and add an adapter that forwards the new events to them. Or I could keep the static defaults helper, as some Java screens did. Both keep the naming split alive and add a layer for every screen. Because the new interface uses default methods, the Kotlin super<SearchListener2> calls already work against it. So renaming in place is the simplest path, and the bodies stay as they are.

The mapping matters more than the renaming, because a wrong pairing compiles fine and just routes work to the wrong event. The filter logic has to sit under dispatchTagSearch, the empty-query clear under onQueryChanged, and the full-list restore under clearResults. Otherwise typing or shortening the query won't reset the list. The behaviour written in the comments stays: repeated names or duplicate playlist names give repeats, and a null name list throws NullPointerException because of the !!. The componentType check against "library-list" also stays, so other bars on the screen are ignored. Other implementers, and the SearchComponent that calls these methods, have to move to the new names as well. The rest of the project probably still needs a look for anything importing the old packages.

A test should drive the "library-list" bar and check four things. An empty query passed to onQueryChanged clears the filter and updates the subtitle. A tag list passed to dispatchTagSearch narrows the adapter to matching playlists. clearResults restores the full playlists. Events tagged with a different component type leave the adapter alone.